Code that reads the shared client configuration reaches it in several different ways: some callers go through `ClientConfig.instance.context`, others call `ClientConfig.getContext()`, `getPreferences()` or `getScope()`. That mix is confusing to read, easy to get wrong and awkward to change. We want every caller to read the configuration the same way, as plain properties such as `ClientConfig.context`, `ClientConfig.preferences` and `ClientConfig.scope`. Font loading, font downloads and media upload should behave exactly as they do today. The only difference should be the uniform access.

Each of the four typeface accessors in TypefaceProvider tries the downloaded font files in a fixed order using the stored paths. If none is stored, it loads a bundled asset: Regular, Light, SemiBold or Bold under "fonts/". That asset load reaches the context through `ClientConfig.getContext()?.assets` and returns null when there is no context. The catch block does the same asset load. As the existing comment says, a missing or unreadable file skips the remaining downloaded fonts and goes straight to the asset, and a failure in that asset load is not caught. The four private path helpers read "regularFont", "lightFont", "semiBoldFont" and "boldFont" through `ClientConfig.getPreferences()`.

The problem is that ClientConfig is reached in two styles across the project. FontManager and ApplicationClientHolder use `ClientConfig.instance.context`, `.scope`, `.apiService` and `.domain`. FontUrlManager and this file use getter calls. MediaUploadHelper uses `instance` too. I am moving everything to direct property access on ClientConfig, so `getContext()` and `getPreferences()` here become `context` and `preferences`.

I do not keep explicit `getContext()` or `getPreferences()` functions next to the properties. In Kotlin, a property named `context` already produces a JVM getter called `getContext`, so a hand-written function with that name would probably clash at the platform level. Keeping both forms would also keep the inconsistency I am trying to remove. Keeping `instance` as an alias is possible, and FilePathResolver does keep such a shim. For ClientConfig, though, I want callers to converge on one form, so I am rewriting the call sites rather than relying on an alias.

The rewrite has to keep behaviour exactly the same. A null context must still make each accessor return null through the elvis `return null`, in both the try branch and the catch branch. A null preferences object must still make the path helpers return null, so the asset fallback still applies. The preference keys must stay as they are, because the doc comment ties them to what FontUrlManager.saveDefaultFonts clears. The fallback order per weight must not move either: Light falls back to Bold, and SemiBold and Bold fall back to Light. I am not touching the uncaught asset failure in the catch block. It is existing behaviour, outside this refactor, and changing it belongs in its own decision.

Every other reader of ClientConfig needs the same update: FontManager, FontUrlManager, ApplicationClientHolder, MediaUploadHelper, and probably further call sites that I still need to search for. ClientConfig itself has to expose these as properties. Tests should pin down the following:
- With no context, each of the four accessors returns null.
- With a stored path to a readable file, that file's typeface is used.
- With a stored path to a missing file, the matching bundled asset is used.
- With no stored paths, the asset is used.
- Clearing a font through FontUrlManager still removes the same key that the path helpers read.